Formatting an instant with the longer localized styles (such as long or full) can throw instead of producing text. Those styles often include a time-zone name, and the zone gets lost along the way. Every style should format successfully, with the zone shown where the locale's pattern asks for it.

Right now `formatLocalizedDateTime` turns the kotlinx `Instant` into a wall-clock `LocalDateTime` in `timeZone`, converts that to a Java `LocalDateTime`, and formats it with the formatter from `formatterFactory(getAsFormatStyle(style))`. A `LocalDateTime` has no zone. Java's localized patterns for the longer styles often ask for a zone name or offset, so formatting can fail with a `DateTimeException`. Shorter styles probably work only because their patterns need no zone. The fix is to keep the zone: convert with `toJavaInstant()`, then call `atZone(timeZone.toJavaZoneId())` to get a `ZonedDateTime`. The wall-clock fields stay the same as before.

I could instead add the zone on the formatter with `withZone`. But the formatter comes from `formatterFactory`, and I would rather not change what callers pass in. Fixed-offset zones should also convert through `toJavaZoneId`. The imports change to match.

Tests should check three things:
- long and full styles format without throwing and include the zone where the locale shows one.
- short-style output stays the same as before.
- one instant still prints differently in different zones.